Some Quran readers returned by the decrypted reader list have relative links, such as a bare path. These fail when playback or download tries to use them. Every reader's link should come out as a full address, resolved against the app's configured server.

Right now parseDecryptedJson drops the first 16 characters of the decrypted text and lets Gson turn the rest into a list of QuranReader. Each reader's link is left exactly as it was in the JSON. When that value is relative, whatever code later consumes it gets a string it cannot open. I want every link resolved as the list is parsed, using BuildConfig.SERVER_BASE_URL as the base. java.net.URL's two-argument constructor does this. An absolute link passes through unchanged, and a relative one is joined to the base by the standard rules. I prefer this to stripping or concatenating strings by hand, which gets slashes and dot segments wrong. Because link is nullable, a null link should stay null and not be resolved.

A few edge cases matter. A malformed base or link throws MalformedURLException, so a bad entry breaks the whole parse. For a base path without a trailing slash, the last segment is replaced during resolution, so the configuration probably needs a look. A test should check that an absolute link is unchanged, a relative one is resolved, and null stays null.